The WebView callback class delegates its dialogs to a helper called DialogHelper3. That name says nothing about what the helper does, and the trailing number hints at a leftover or duplicate. Anyone reading the callbacks for SSL errors, JS alerts, confirms, prompts and before-unload prompts cannot tell where the dialog code lives or what it is for. The helper should have a name that says it serves the WebView. Every caller should use that name, and the dialogs and their results should behave exactly as they do now.

DefaultWebViewCallbacks calls DialogHelper3 in five places. On an SSL error that is not already handled by calling handler.proceed(), it calls showSslErrorDialog with a DialogListener; onPositive proceeds first and then remembers the choice. onJsAlert uses showAlertDialog. onJsConfirm, onJsPrompt and onJsBeforeUnload all use showConfirmDialog. Each JS callback shows the dialog and returns true only when activity is non-null. Otherwise it returns false so the caller handles it. The behaviour is fine. The problem is only the helper's name: "DialogHelper3" gives no hint of its purpose.

I'll rename the helper class to WebViewDialogHelper and update every call site here, including the nested DialogListener type used in the SSL callback. I'm renaming rather than folding the static methods into this class because other code probably uses the helper too, and keeping it separate leaves the callbacks class short. The method names and signatures stay the same, so only the class qualifier changes at each call. The null-activity guards, the return values, and the comments about onJsPrompt not passing defaultValue all stay as they are. The class file itself also has to be renamed, and I still need to search the project for other references to DialogHelper3, including imports and any tests, so nothing still points at the old name.

This is a pure rename, so the tests to keep are ones that check behaviour. With a non-null activity, each JS callback shows its dialog and returns true; with a null activity it returns false. Accepting the SSL dialog calls proceed before the error is remembered. A compile across all modules is the main check that no old reference is left.